The channel send parts (its APIs, API conditions, backups, list entries and list entry backups) have no check that a state change made through their update-state endpoints shows up on their query pages. We want that confirmed for each of the five, so a regression in how these pages report state gets caught.

The test class already walks other record types through a helper, stateShows, which takes a base URL, the save, page-query and update-state endpoint names, and the name of the id field. It saves a record, changes its state, and checks that the page query reports the new state. The channel send family under /web/rec/ has five controllers: channelSendApi, channelSendApiConf, channelSendBak, channelSendList and channelSendListBak. None of them has that coverage yet. The simplest route is to reuse the helper once per controller inside one test method, rather than write a bespoke assertion for each.

The fiddly part is the id field names. They are not a regular camel case of the path. They are channelsendApiId, channelsendApiconfId, channelsendBakId, channelsendlistId and channelsendlistbakId. Since the helper probably reads the id by this name from the page row and sends it back to the update endpoint, a wrong casing would make the call miss its target. I still need to check each name against its domain class. The endpoint names follow the save/query…Page/update…State pattern, which I should confirm on each controller. One method is enough: if one part fails, the helper's assertion shows which URL broke.